In the followed-news list, a row with no cover image can still show a picture: a recycled row keeps the cover from an earlier item, or a load started for a previous row finishes into it. Rows without a cover should show no stale image.

When the adapter binds a row, it looks up ivCover and clears any earlier load on it only inside the branch where the cover string is non-empty. When StringUtils.isEmpty(cover) is true, nothing touches the view. A recycled holder therefore keeps whatever the last bound item put there. A request still in flight for that view can also complete and set an unrelated image. The clear itself is right. It is just in the wrong place.

I'll move the findView lookup and the ImageLoader clear above the emptiness check so every bind resets the view, and leave the load with RoundedCorners inside the branch. Clearing both here and in the branch would be redundant. I should still check whether clear leaves a blank view or whether a placeholder is expected for coverless rows. A test should bind a row with a cover, then rebind the same holder to an item with an empty cover, and assert that the ImageView has no image.